The search UI compares field types, screen types, comparison modes, operators and sort orders against bare integers like 2, 4, 14 and 0/1. The same number means different things in different places, such as 2 for a date field and for a many-field screen. This makes the code hard to read and easy to break. These checks should use the shared named values, with no change in behaviour.

In SearchValueWidget, init() and the later layout code both test whether getField().getTypeId() is not 2. Type 2 means a date field, so date fields get no dynamic-value button and mButtonDynamic stays null for them. The two checks must agree exactly, or addView would get a null button. A literal 2 hides what the check means, and the same number 2 is used for a many-field screen type elsewhere. I am swapping both checks for ApplicationConstants.FIELD_TYPE_DATE and adding the import. I am not merging the two checks into a helper, because the goal is a mechanical rename that keeps behaviour.

The same cleanup applies to the other search classes: SearchHelper, NewSearchCriteriaDialog, DateSearchValueView, NewSortSearchDialog and WorkspaceContainer. They use the SearchItemSO, SearchesSO and ApplicationConstants names. The risk is a constant whose value is not what the old literal was. A test should confirm that FIELD_TYPE_DATE equals 2, so a date field still shows only the "more" button and other types still show both buttons. It should also confirm that DATE_BETWEEN equals 4.